Across the radio activities, the one-day maximum age for a saved playlist is written as the bare literal 86400000L. The intent only comes through in comments, and the number repeats in many places. The one-day limit should read clearly as "one day" wherever it is used, with no change in behaviour.

In Radio100589 there are two loadPlaylist calls that use the 86400000L literal. The first is at creation time. There the age is 0 when track info is showing or pending, which forces a fresh load; otherwise it is the literal. The second is the SAVED branch of the status handler, which passes the literal directly. Nothing is wrong with the value itself. It is just a magic number whose meaning lives in a nearby comment, and the same pattern recurs in the sibling radio activities. The platform already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 hours in milliseconds.

I'll use that constant rather than introduce a project-level constant or write 24*60*60*1000 inline. It needs no new code, and it is consistent with the other activities being changed the same way. The 0L branch stays as it is. I need to add the android.text.format.DateUtils import. The comment that spells out 86400000 ms stays accurate. A test only needs to confirm that the max age passed is still 86400000 and is still 0 when track info is restored.